When the menu screen syncs history, both after uploading the error log and in the plain sync path, the fetch request carries the id from the in-memory user object. That id can differ from the one the server knows, so history fails to come back. Both paths should fetch history with the same user id the app's network requests use.

Today the menu activity calls NetHistoryDataManager.fetchAllHistory(user.getId()) in two places. One is inside the callback after the error log upload succeeds. The other is in the ordinary "同步历史数据" sync block. Both run only when user is non-null. The id from user.getId() is probably the local record's id rather than the account id the backend expects, so the history request asks for the wrong user. NetworkUtils.getUserId(context) looks like the source the networking layer relies on, so I'll pass NetworkUtils.getUserId(MenuActivity.this) at both call sites.

I'll keep the user != null guard in both places so the behaviour for a missing user stays the same. It still needs a look whether getUserId can return an empty or default value before login, and whether other callers of fetchAllHistory pass the local id too. A test should check that the history request after menu start carries the server-side user id, and that the stored days then match what the server returned.